The menu table accessors in TileTable have names that say nothing about what they hold: "group", "slot", "layer", "column", "index" and "blocked". The table actually describes menu scenes, each with a type, an item count and packed items made of flag bits, a string id and a target scene. Code in GameScreen and the other menu screens is hard to follow when "getColumn" gives the next scene and "setBlocked" hides a menu item. Menu behaviour must stay exactly the same, and every caller must use names that match what the values mean.

Each row of TileTable.tileTable describes one menu scene. Slot 0 holds a scene type, slot 1 holds an item count, and items begin at slot 2. Each packed item puts a flag field from bit 18 upward, a 12-bit string id from bit 6, and a 6-bit target scene in the low bits. The accessors name these parts "layer", "index" and "column", and the row is called a "group". GameScreen reads `getColumn(r2)` as `targetScreen` and `getIndex(r2)` as `action`, and its draw loop bounds itself with `getGroupSize`. So readers have to translate every call. The worst case is `setBlocked`, which only flips bit 18, the flag that makes the draw loop skip an item. "Blocked" suggests the item is still shown but can't be chosen, and that is not what it does.

I want the names to describe the data, not to change how it behaves. `getGroupType` becomes `getSceneType`, `getGroupSize` becomes `getItemCount`, `isBlocked` becomes `hasItemFlag`, `setBlocked` becomes `setHidden`, `getLayer` becomes `getItemFlags`, `getColumn` becomes `getTarget`, and `getIndex` becomes `getStringId`. Parameters get the same treatment: scene, item, flag, hidden. Where a simpler form means the same thing, I use it. `slot + 1 + 1` becomes `item + 2`, the literal `262144` becomes `1 << 18`, and the no-op `<< 0` / `>> 0` shifts go away. I checked each one: 262144 is exactly 1 << 18, and masking with 0x3F needs no zero shift first. I also considered wrapping items in a small object or named constants per field. But the table is a static int array built from `packEntry` at class-load time, and many screens index it directly through `tileTable[originX][2]`. A rename keeps that layout and avoids extra allocation on a small device.

The edge cases to keep are exact. `setHidden(scene, entry, hidden)` still takes a raw array slot, subtracts 2 to get the item, and returns early when flag 1 already matches. The XOR therefore toggles only when the state really changes. GameScreen's calls with entry 6 for scenes 0 and 47 keep working unchanged. `hasItemFlag` still tests `(value >> 18 & flag) != 0`, so passing 1 or 2 behaves as before.

In GameScreen's draw loop, the `hasItemFlag(2, ...)` check that adds extra line height sits inside a branch that is only entered when flag 2 is clear. As written it looks like it can never fire. A pure rename keeps it as it is, but it deserves its own look later.

The callers are spread out. GameScreen uses `setBlocked`, `getColumn`, `getIndex`, `getGroupSize` and `isBlocked`. ListScene uses `getGroupType` and `setBlocked`. ScoreScreen uses `getColumn` for its back entry. TextEntryScreen, SelectScreen, HighScoreScreen, CreditsScene and TitleScene all draw their heading through `getIndex(tileTable[originX][2])`. Other files probably call these too, so I need a project-wide search for every old name, including `getLayer`, before the old methods go. Otherwise the build breaks. Helpers like `shiftValue`, `getPlayMode` and the player getters are outside this change.

A test should pin down that the behaviour is unchanged. Packing then unpacking a value with `getTarget` and `getStringId` should return the original target and string id, and `getItemFlags` should return the flags. `setHidden` called twice with the same value should leave the entry unchanged. Switching it from false to true should set flag 1 without touching the string id or target. Walking a known scene should show the same headings, the same visible items and the same navigation targets as before.